The face screen only compares faces against people passed in beforehand. A web page that just needs a photo showing a given number of faces, with nobody to recognise, cannot use it today: with no users supplied, every camera frame is ignored and the screen never returns. The caller should be able to pass the number of faces wanted in "EXTRA_INT" and get back, under "EXTRA_URL", the path of the first saved frame that shows that many faces.

Today fetch only starts a detection when no other detection is running and loadData is set. loadData is true only once setFaceUser has loaded users. After FaceUtil.cameraDetect2 runs, the frame is saved only when checkUser's matched names cover every loaded user. Without users, the gate in fetch drops every frame, so there is no way to ask for plain detection.

I will add a public faceNum on the view model, defaulting to 0, which the activity sets from the intent's "EXTRA_INT". fetch then also runs when faceNum is above 0. The save condition gets a second branch: no users are loaded and the number of detected results, tempArray.size, is at least faceNum. I am assuming each entry in tempArray is one face. That branch reuses the existing rotate, save and viewModelScope.cancel path, so the result reaches checkUserName exactly as recognition results do.

With users loaded, the extra branch never applies, so recognition stays the same. With no users and no "EXTRA_INT", faceNum stays 0 and frames are still dropped. The comparison is "at least", so a frame with more faces than asked also counts. One thing still needs a look: with an empty user list, checkUser may return a non-null empty list, and 0 is at least 0, so the first branch could save a frame with zero faces. I need to check what checkUser returns for no users. A test should open the activity with "EXTRA_INT" set to 1, no users, and a one-face scene, then assert that the activity finishes and that the file at "EXTRA_URL" is not empty.